On the add-bank screen, both saving a new bank account and updating an existing one fail badly when something goes wrong. If the server replies with an HTTP error, the app crashes instead of reporting it. If the network is down or the request times out, the progress dialog just disappears and the user is told nothing. Either way, the user cannot tell whether the bank was saved. Both cases should show a short message: the server's HTTP status text for a server error, and a connection timeout notice when there is no network.

In `addbankdata` and the matching update call, `onResponse` dismisses the progress dialog and then checks `response != null`. Retrofit never passes a null response there, so that check is always true. The `else` branch, which shows a `Toasty.warning` with the body's message, can never run. When the server returns a 4xx or 5xx, `response.body()` is null, so `response.body().getError()` (or `getERROR()` for `UpdateBankPojo`) throws and the activity crashes. That `else` would crash anyway, because it also dereferences the body. `onFailure` only dismisses the dialog, so a lost network is silent.

I'll change the guard to `response.body() != null`. That way the existing "0" and "9" handling only runs when there is a parsed body. The `else` branch then becomes the HTTP-error path, and I'll make it show `response.message()`, the status text such as "Internal Server Error". I could read the error body instead, but its shape isn't known and it may not parse as these POJOs, so the status text is the dependable choice. `onFailure` gets a plain toast, "Connection time out". I'll use that one wording for every failure rather than showing `t.getMessage()`, which can be null or too technical. Codes other than "0" and "9" in a parsed body still only close the dialog, and I'm leaving that alone. One caveat is that `response.message()` can be empty on some HTTP/2 servers; I accept that for now.

The same `response != null` pattern appears in the bank-list adapter's delete, the two bank list screens and the DMT verify call. Those need the same guard and status-text message so behaviour stays consistent, and the list screens should stay open instead of crashing. The doc comments need updating to describe the new outcomes.

Tests should stub a server error for the add-bank endpoint and assert that the latest toast reads "Internal Server Error". They should then go offline and assert "Connection time out". Since the HTTP-error path uses Toasty, I need to check that it is probably recorded as a regular toast in the test environment.